The order detail screen still takes its colors from the old `theme.AppColors` object, whose constants use capitalized names such as `Error` and `Primary`. The rest of the UI is moving to the shared theme class in `com.calveno.app.ui.theme`, which uses lowercase semantic names. While this screen refers to the old palette, it can drift from the rest of the app's look, and two color sources have to be kept in sync. The order detail content should use the shared theme for its error text, its cancel button color and its share/pay button color.

`OrderDetailContent` imports `theme.AppColors` and reads two constants from it. It reads `AppColors.Error` in two places: the error message text shown when `error != null`, and the content color passed to `y_2.a` for the cancel button, whose enabled state comes from `viewModel.cancelling`. It reads `AppColors.Primary` as the container color for the share/pay button built around `OrderStatusCallback`. The problem is not broken behavior. The screen is tied to the old palette, while the order summary, screen renderer, button and dialog code are all moving to `com.calveno.app.ui.theme.AppColors`.

The smallest fix is to change the import to the new class and rename the references to its lowercase members, `error` and `primary`. All other arguments stay as they are: the 14 sp text size, the 48 height and 8 corner shape of the buttons, and `cardColor` as the cancel button container. I could keep both objects and map one onto the other, but that keeps the duplication the move is meant to remove. The other files show the naming is not always one-to-one: `Muted` becomes `textSecondary` and `OnSurface` becomes `textPrimary`. This file only uses `Error` and `Primary`, so the direct lowercase names apply here.

I still need to check that the new `error` and `primary` have the same ARGB values as the old ones, or accept a visible color change. I also need to check that nothing else in this file uses the old class. A screenshot or UI test should confirm that the error text and cancel label use the theme's error color, and that the share/pay button uses the theme's primary color.